The logging classes spell levels as bare numbers: 0 and 7 as the clamp bounds, 7 as "no threshold configured", 6 for the administrative timestamp message. Readers cannot tell which 7 means what, and a change to the level range would mean hunting down every literal. Level handling should read by meaning, with logging behaviour unchanged.

Today the logger clamps level to 0..7 because it indexes LVL_SHORT_STRINGS and m_streams. It routes the timestamp message through _log at level 6, and it treats clientThresh and pthreadThresh equal to 7 as "nothing configured", falling back to registry.getDefaultThreshold(). WCLRegistry returns 7 for missing class, affiliation and thread entries and when thread thresholds are disabled. WCLIdent starts the default ident at 7. These are two different ideas that share one number: the top of the range and the "off" sentinel. I want each literal replaced with the constant for its role: LVL_BOT and LVL_TOP for the clamp and for the registry's range check, LVL_OFF for the sentinel and defaults, and LVL_ADM for the timestamp message. These are probably the level constants reachable through WCLConstants. I still need to confirm that they exist there with the values the literals had.

The same edit is needed in WCLLoggerStdout, WCLRegistry and WCLIdent, or the meanings drift apart. One edge case: the comments rely on LVL_OFF equalling LVL_TOP, so that only top-level messages pass a class rule that has no entry. Tests should pin the clamp at both ends, the default returns from getThreshold, the fallback to the default threshold when both thresholds are off, and that the level-6 message is still dropped before configure.